When returning to a song list, the saved scroll position is sometimes not restored and the list jumps back. It happens when the first visible row's top offset is exactly -1, a valid pixel value. Restoring should work for any saved offset, across all the list screens.

Right now the restore code reads "tmp2" with getIntExtra and a default of -1, then only calls setSelectionFromTop when both tmp1 and tmp2 differ from -1. That default is fine for tmp1, because an index can't be negative. tmp2 is a pixel offset from the top, and it can legitimately be negative when the first row is partly scrolled off, so -1 is a real value. A top of exactly -1 is read as "not passed" and the restore is silently skipped. In the playing queue the same check makes the list jump to the current song instead.

The fix is to ask the intent whether "tmp2" exists with hasExtra, and to do it before the extras are removed. Picking some other sentinel, such as Integer.MIN_VALUE, would still mix up a value with its absence. I keep the -1 test on tmp1. The same pattern sits in every activity that saves tmp1 and tmp2, so all of them need the same change. A test should pass tmp2 = -1 with a valid index and check that setSelectionFromTop gets that offset. It should also check that leaving out tmp2 still skips the restore.